The tunnel service logs through a logger whose single-letter method names (k.a.a.i, k.a.a.c) hide what level each call uses. Its log calls should go through Timber at explicit levels, like the rest of the app, so failures are readable and classed consistently.

Two spots in TunnelService log today. In the allowed-applications loop, a PackageManager.NameNotFoundException from addAllowedApplication goes to k.a.a.i(ex), and the loop moves on. In the failure path that reads an ErrnoException cause, errno 64 (ENONET, not on the network) is ignored, any other errno goes to k.a.a.c(e), and both branches answer false. The other files moving to Timber map k.a.a.c with a throwable to Timber.e, so I do the same for the non-ENONET case. A package that can't be found is probably just an app that isn't installed, and the loop skips it anyway, so Timber.w fits there rather than an error.

Only the logging changes. The ENONET branch stays silent, the return value stays false, and missing apps are still skipped. The file needs the timber.log.Timber import. A test could plant a Timber tree and check three things. A missing package logs one warning and the VPN builder is still set up. A non-64 errno logs at error level. Errno 64 logs nothing, and both of those still return false.